The generated store-procedure call code can leave the CallableStatement it prepares open after `execute(Connection)` runs. On pooled or long-lived connections, these unclosed statements pile up and hold database cursors. Every statement that the generated code prepares should be closed by the time `execute` returns, and the store-call tests should catch any that are left open.

Today StoreCallsTest sets the bean on the generated impl and calls `execute` reflectively, passing the connection straight in. It then checks only the recorded calls from OracleStandIn and the values written back into the bean. Nothing checks what happens to the statements the impl prepares, so a leaked CallableStatement goes unnoticed. The generator-side fix probably means wrapping the prepared call in try-with-resources or a finally block, and that code still needs a look. The test has to pin the fix down.

Rather than changing OracleStandIn, I wrap the real connection in a `java.lang.reflect.Proxy` that implements Connection. The proxy forwards every method call and records any result that is a CallableStatement. After `execute`, I assert that `isClosed()` is true for each recorded statement. The test stays agnostic about which prepare method the generated code uses. If the impl prepares nothing, the loop is empty and the existing `calls.size()` assertion still carries the check. One edge case: an exception thrown from the proxied invocation surfaces wrapped, but that only matters when the test is failing anyway.